Layout nodes across the UI (block screen, leaderboard, widgets, stats dashboard) call several different helpers to apply the composite key hash and to close groups. These helpers should be unified into one shared helper, so every Row and Box sets up its node the same way. That keeps the node setup consistent and easier to maintain.

Right now BlockScreenKt sets up its Row and Box nodes by setting the measure policy and the composition local map, then calling u0_2.k with the key hash, the composer, the set-key-hash callback, the composer again and the apply callback, and finally setting the modifier. Other screens do the same thing through other routes. LeaderboardKt and Widgets also use u0_2.k, while DashboardContent goes through ComposeUtils.applyKeyHash and ComposeUtils.endGroups. I want all of these to go through aa.q_2: w for the key hash and A for ending groups. The names are unclear, but the argument lists match exactly, so each call site is a direct swap. Keeping u0_2.k as a wrapper would leave two paths to maintain, which is what I am trying to avoid.

In BlockScreenKt there are two call sites: the button row and the box around the circular progress indicator. The order of operations around each call stays exactly as it is. In DashboardContent the ComposeUtils import goes away. Other files probably need the same swap and still need a look. A test should check that composite key hashes and group nesting come out the same as before, including the blocking/non-blocking row and the loading box.